The submit handler in the write-to-us screen is harder to read than it needs to be. Every local in it is declared with var, even though none is ever reassigned. When the email or number check fails, it looks the same field up again by id instead of using the reference it already holds. This is part of a wider cleanup of Kotlin warnings across the app. We want the handler tidied so that it declares its intent clearly and stops doing redundant lookups. Validation, focus behaviour and the text passed on for sharing must stay exactly the same.

Today the click listener on btnSubmit pulls etName, etNumber, etEmail and etMessage with findViewById, all as var. It returns early if checkEmptyEditText reports any of them empty. It then checks the email with isEmailValid and requires the number to be exactly 10 characters long. On failure it sets an error and requests focus, but it does that through a second findViewById on the same id rather than the etEmail or etNumber it already has. It then builds name, code, number, email and sharedData, again as var, and hands sharedData to shareToGMail. Nothing is ever reassigned, so the IDE flags every var, and the repeated lookups are noise.

The fix is mechanical. Each local becomes val, and the two requestFocus calls go through the existing references. Since the ids are identical, the lookup returns the same view, so focus behaviour does not change. I considered deeper restructuring, such as hoisting the view lookups out of the listener or converting the anonymous View.OnClickListener to a lambda. That would widen the change beyond a warning cleanup, so I'm leaving it. The same goes for the spinner lookup inside the string template. It stays as it is, keeping the existing behaviour where an unselected spinner yields the text "null".

The same kind of cleanup applies elsewhere. In NotificationAdapter, givenDateString becomes val, and the non-null assertions on the ViewHolder's findViewById calls get dropped. Other files probably need a similar pass. For testing, the observable behaviour to pin down is unchanged. Empty fields should abort the submit. An invalid email, or a number whose length isn't 10, should set the error and focus that same field. A valid form should produce the same sharedData string as before.